Building the pending intent for a download notification currently creates an app-detail fragment as a side effect, even though the notification only needs an intent that opens AcceptIntent with the package name. The helper should just build the intent, with no detail screen constructed in the background.

Right now notificationIntent calls new FragmentAppDetail(activity, context, appPackage) and throws the result away. It then builds an Intent to AcceptIntent and puts "appPackage" as an extra. The fragment instance is never attached or returned, so it's either dead weight or it does work in its constructor that shouldn't run every time a notification is built. Fragments also shouldn't be built with custom constructor arguments like this. Whatever the detail screen needs at tap time should come from the "appPackage" extra that AcceptIntent gets.

So I'll drop that call and the now-unused import, and keep the intent and extra exactly as they are. I still need to check whether FragmentAppDetail's constructor had side effects something relied on, such as a static or cached package value. If so, AcceptIntent or the fragment must read the extra instead. A test should confirm that the PendingIntent targets AcceptIntent, carries the right appPackage, and that tapping the notification still opens the correct app detail.